Child-event listeners are inconsistent across the UI. Some screens implement one listener interface and others another. Registration allows only a single listener per component through a "set" call. The callback's name and parameter type also differ between classes, with Component in some places and Element2 in others. MailBoxScreen needs to follow the unified listener contract so that it compiles against the shared widget API and receives events from its item list, batch menu and detail panel.

MailBoxScreen already implements ComponentListener. It hooks itself to itemList, batchMenu and detailPanel with setListener(this). Its onChildEvent takes a Component source. The listener contract is being unified: registration becomes addListener, which permits several listeners per component, and the callback is onChildEvent with an Element2 source. DifficultyScreen, for example, overrides addListener(ComponentListener) and forwards to its menu. Once setListener and the Component-typed callback go away, this class stops compiling, and its @Override on onChildEvent would no longer match. So I switch the three registrations to addListener and change the parameter type to Element2.

The body compares source against this.itemList and the other fields by reference. That still works as long as those widgets are Element2 subtypes, which is probably true, but I should confirm it. Because addListener adds rather than replaces, I need to make sure nothing registers this screen twice on the same child, which would deliver events twice. A test should show that an event such as type 10 from itemList reaches onChildEvent exactly once, and that events from batchMenu and detailPanel are dispatched as they are today.